SearchRepository pulls its search-history pieces from packages that have nothing to do with search. The DAO comes from dao, the row type from entities, and the insert task from app.alarms.tasks. The search DAO, its row type and the save task should live together in one place, so that search history is easy to find and maintain and no longer tied to the alarms code.

Today SearchRepository imports SearchDaoImpl from dao, SearchEntity from entities and RoomQueryTask from app.alarms.tasks. The last one is a general task whose kind field selects what it does, and the search-history case is only one of those kinds. The history loader reads rows through yet another type, and the DAO's getRecent returns a separate SearchRow. That leaves one table described by several classes. I'm gathering SearchDaoImpl, a single SearchEntity, and a RoomQueryTask that only inserts search text and timestamp into a searchdb package. In this file only the imports move. The bodies keep using the same names, and the InsertCallable import stays as it is.

Everything else that pointed at the old types has to follow, including the loader, the DAO interface and InsertCallable. It is probably worth searching for remaining uses of SearchRow and SearchQueryEntity. A test should save a search through SearchRepository, then read it back through the history loader and get the same text and timestamp.